The view-binding classes for our layouts, including the meeting overlay binding, look up their child views through `R.ViewIds.*`, while the rest of Android code refers to view ids as `R.id.*`. As it stands, these bindings do not line up with the standard resource class: they need a nested class that normal Android resource generation does not produce. We want every binding to resolve its children through the standard `R.id` constants, so the bindings work with the usual resource setup and read like all other Android code. Lookup order, types and missing-view reporting must stay exactly as they are.

Today the bind method of MeetingActivityOverlayLayoutBinding walks a labeled block, missingId. For each child, such as bottom_panel_background, button_cancel_call, iv_ava, local_video_view and tv_title, it assigns `id`, calls ViewBindings.findChildViewById and breaks out on null, so `id` holds the first id that was missing. Every one of those ids comes from `R.ViewIds`. That nested class name is unclear. It is not the `id` class that Android resource generation emits, so these references depend on something nonstandard. Probably that is why the bindings fail to compile, or break, against the normal R class.

The fix is to point each lookup at `R.id.<name>` and keep the resource names the same. I considered adding an alias class named ViewIds that forwards to R.id. It would leave every binding file alone, but it keeps a second naming scheme alive and hides the mismatch. Renaming the qualifier is mechanical and makes the bindings match every other use of ids. The same substitution is needed in ActivityCallIncomingBinding, CustomNotificationCallBinding, NotificationMsgWithoutAvatarBinding, ActivitySessionBinding, ActivityStreamsBinding and the other bindings. Afterwards I should search the project for any remaining `ViewIds` references and remove whatever defined it, if that turns out to be unused.

Nothing else in the control flow changes. The order of lookups stays the same, so the reported missing id is still the first absent view in that order. The casts stay where they are, for example `(RelativeLayout) rootView` in the notification bindings and the LinearLayout root in ActivityStreamsBinding. The comment on local_video_view still applies: the view under that id must really be the SDK Video type, or the assignment throws ClassCastException. I have to check that every name I reference, including the odd spellings left_guidline and right_guidline and the camel-case names like pbSwipeLeftSecond, exists as an id in the layout XML. If one does not, the build fails instead of the app reporting a missing view at runtime.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. A second check should remove one child and confirm that the NullPointerException message names that view's resource entry. That pins down that `id` still records the first missing lookup.